The shared LiveData dispatch observer no longer compiles against the current app APIs. It still reads the restaurant id, the module install states and the ring volume in forms those APIs do not offer, so the module fails to build. Several other repositories and the splash screen have the same kind of drift. The observer should build again and behave exactly as before. That covers the offline-message analytics, the feature-placeholder install screens, and the new-order analytics and relay metric. Nothing the user sees or that gets reported should change.

This observer switches on an integer kind and casts its two arguments per case. Three of its branches use APIs in a form the rest of the code no longer uses. The offline-message branch and the new-order branch call PartnerSettings.resId() as a function. Other code in the project calls PartnerSettings.getResId() for the same value, for example the contract-breach analytics in updateAdsRenewStatusSafe. So I switch both call sites to getResId(). The value goes into the analytics attribute array unchanged. It is still parsed with toLongOrNull for MerchantRelayMetric.MetaData, so a non-numeric id still gives null rather than throwing.

Case 16 drives FeaturePlaceholderFragment. It casts the payload to DynamicFeatureManager.InstallState and branches on Pending, Downloading, RequiresConfirmation, Failed, Installed, Initiated and Requested. The splash screen now imports FeatureInstaller.InstallState (aliased as ModuleInstallState) and checks for its Installed member. That tells me the install state type lives under FeatureInstaller, not DynamicFeatureManager. I retarget the cast and every branch to com.application.services.partner.utils.dynamicfeatures.FeatureInstaller.InstallState.

Installed is confirmed there. I still need to check that FeatureInstaller.InstallState also has Pending, Downloading, RequiresConfirmation, Failed, Initiated and Requested, and that it exposes moduleNames. The filter on fragment.moduleName in installState.moduleNames depends on that property. I leave the filter as it is, so one manager can keep serving several placeholders.

The splash screen suggests an import alias for the install state type. Here I write the fully qualified name instead. The DynamicFeatureManager name may still be imported and used elsewhere in this large file. A qualified name cannot clash with it, and it leaves the import block alone in a file that serves many unrelated kinds. It is verbose, but each branch stays unambiguous. An alias is a reasonable later tidy-up once the imports are checked.

The third fix is NotificationSoundPlayer.ringVolumePercent. It is probably a property now rather than a function, just as isSilent is already read as a property two lines above. I read it without parentheses and still call toString() on it, so the new-order analytics array keeps the same slot order. The neighbouring values stay as they are: the FCM flag, the silent flag, the alter-and-disabled notification check, silent-mode ring, overlay permission and the battery-optimisation string.

None of these branches changes control flow. The RequiresConfirmation branch stays empty. Failed and Installed keep their view updates, and Installed keeps its second check of the module before building it. Initiated and Requested still call updateContent with 1 and 2.

The other broken call sites are fixed alongside this. Request URLs are now read with toString() instead of b(). The client reset now goes through dispatcher.cancelAll(). The splash screen gets its PartnerSettings and update-controller renames. I should also search the project for any remaining PartnerSettings.resId() calls or DynamicFeatureManager.InstallState references, because any left over will fail the build the same way.

For tests, a clean compile of the module is the first gate. Beyond that, I want a test that feeds case 16 each FeatureInstaller.InstallState subtype for a matching module. It should check the placeholder group and no-content view visibility, the progress text for Pending and Downloading, and the Initiated and Requested content codes. It should also check that a state for a different module leaves the views untouched. A second test should pin down that the new-order event carries the ring volume as a string in its existing slot. It should also check that the relay metadata gets the parsed restaurant id, or null when the id is not numeric.